When a one-time alarm (no repeat days) rings, the stored alarm is turned off, but the alarm page already open in the app still shows it as on. It stays that way until the page is rebuilt. The open screen should show the alarm as off as soon as it rings, so users aren't misled about what is scheduled.

Right now MyAlarmReceiver handles an alarm with no selected days (countNbJourSelectedString() equals "0") by setting hasAlarm to false and saving it through myBddParam.setAlarm. Only the stored copy changes. The running MainActivity keeps its own objAlarm and its PageAlarm view, so both stay stale. Re-reading from storage everywhere would be a bigger change. It is simpler to reach the live activity through GestionApp.instance.activity, clear hasAlarm on its objAlarm, and call pageTimerAlarm.pageAlarm.refresh().

The receiver can run when the app isn't open. So GestionApp.instance, its activity, or pageTimerAlarm may be null, and each one has to be checked before touching the UI. Repeating alarms are unchanged: they are just rescheduled with enableAlarm. refresh() probably runs on the main thread, since receivers do, but I still need to confirm it only reads objAlarm. A test should ring a one-time alarm while the activity is open and check that the page shows it off. A second test should check that ringing with no activity doesn't crash.